The preferences wrapper's setters are named putString2, putInt2 and putBoolean2, while their getters are plain getString, getInt and getBoolean. The odd suffix confuses readers and makes call sites look inconsistent. The setters should use the plain names, with every caller in the app updated.

SettingsStore wraps SharedPreferences. Its readers are called getString, getInt and getBoolean, but its writers carry an unclear "2" suffix. Each writer just calls edit(), puts the value and calls apply(). So renaming them to putString, putInt and putBoolean changes no behaviour. I prefer renaming the methods outright over adding plain-named aliases next to the old ones, because two spellings of one operation would keep the confusion going. The rename has to reach every caller or the build breaks. That includes this activity's reset of PRICE_GROUP_CODE and MINIMUM_QUANTITY after a price group selection. The putDouble calls next to them already have plain names and stay as they are.

Other callers need the same edit: the other item detail and price group activities, AppUtils, EdafApplication, the printer selection screen and the barcode scanner. I still need to search the whole project for any leftover uses of the suffixed names. Kotlin and Java call sites differ only in null handling, so each one just needs the new name. A test should write each type through the renamed setters and read it back through the matching getter, so the stored values are checked to be unchanged.